The payment screen's binding class keeps its bound order and payment in public fields named paymentOrder and payment. These should follow the m-prefixed naming the other bindings use, and callers need a nullable way to read back the current values instead of touching the fields directly.

PaymentBinding declares abstract setPaymentOrder and setPayment, but the state they store lives in bare public fields, paymentOrder and payment. Other bindings in the project already keep their state in m-prefixed fields such as mBooking and mViewModel. I am bringing this class, PaymentMethodBinding and PaymentOrderBinding in line, so the fields become mPaymentOrder and mPayment. I am also adding @Nullable getPaymentOrder and getPayment, so callers read through a getter. Making the fields private is tempting, but the subclass that implements the setters probably writes them directly, so they stay public.

The rename breaks anything that still uses the old names. PaymentOrderBindingImpl's setters and executeBindings probably read and write these fields, and they need a look. Any fragment or adapter that reads binding.payment must also move to the getter. A test should set a Payment and an order through the setters and check that the getters return those same objects. It should also check that the getters return null before anything is set.